The local music list and the local music picker format each file's size with their own size formatter. They should use the project's shared number formatter instead, so that sizes read the same way as elsewhere in the app. The "size - artist" layout stays as it is.

LocalMusicAdapter builds its info line from the size of item.size, formatted with FileSizeFormatter.format. If item.musicArtist is empty, the line is the size alone. Otherwise it is the size, " - ", and the artist. The result then goes through StringUtils.highlightKeyword with searchKey. LocalMusicSelectAdapter has the same size-and-artist pattern, but sets the text without highlightKeyword. I want both to call NumberFormatter.formatFileSize from com.lorrenia.quasato.util, which takes a Double, so I convert size with toDouble(). I'm keeping the text-building logic as it is and changing only which formatter is called.

I should check two things. First, what type size is, and whether going through toDouble() keeps very large values accurate enough. Second, whether the new formatter's units and rounding differ from FileSizeFormatter, since that would change what users see. Other callers of FileSizeFormatter probably need the same switch. A test should pin down the output with and without an artist for a few sizes, including zero.